The SDP builder in the RTP session still reads the signalling layer through older names: one for the local IP address and one for the settings object. The rest of the dialer now reads the switch configuration through a single accessor, so this class is out of step and will not build against the signalling engine. I want the SDP writer to take its local address and its codec and packetisation options from the same place everything else does. The SDP text it produces must not change, because the switch depends on those lines.

Right now writeSdp builds the session description by hand. It puts the provider's local IP into the o= line and, unless the call is on hold, into the c= line; on hold it writes 0.0.0.0. It also reads settings from SIPProvider in two ways. audioSetting decides whether payload 18 is announced as G729/8000 or G729a/8000, and this check happens in three branches: the answer to an offer, the full initial offer, and the re-offer. OUTGOING_FRAME_PER_PACKET times 10 becomes the a=ptime value. All of these go through sipProvider.localIpAddress and SIPProvider.getSettings().

The signalling engine now gives out its configuration through SIPProvider.getConfig(), which returns a StunInfo holding audioSetting, OUTGOING_FRAME_PER_PACKET (default 2) and the other transport options. SignupManager already reads signupNumbers through getConfig() rather than the old getStunInfo(). The local address field on the provider is probably named localAddress now. So the cause here is only naming. RtpSession refers to members the provider no longer offers under those names.

I could keep getSettings() as an alias on SIPProvider so this file stays as it is. But then there would be two names for one object, and the next reader would have to check whether they really are the same. It is cleaner to change the call sites: three audioSetting checks, the ptime line, and the two address appends. The string building around them does not change. That means the hold branch keeps 0.0.0.0, the payload order and rtpmap lines stay the same, and telephone-event 101 is still announced. Any other file that still calls getSettings() or localIpAddress needs a look as well, and the compiler will point those out. I should confirm that localAddress holds the same dotted IPv4 string the old field did, since it goes straight after "IN IP4".

A test should call writeSdp on a session with a known local address and check the output. The o= and c= lines should carry that address, and with isHold set the c= line should read 0.0.0.0. With audioSetting 0 the output should have G729a/8000, and with a non-zero value G729/8000. With the default frames-per-packet of 2 it should have a=ptime:20, and changing the config value should change the ptime to match. Together these show the SDP is byte-for-byte the same as before for the same inputs.